Apps have no way to say whether an interstitial may be shown when a rewarded ad is requested. The ads settings object should gain a simple on/off option for this, off by default, that apps can set and read back through the settings interface they already use. The settings class also has to keep compiling and behaving the same against the reworked shared services and settings interface: its type name, its test-device warning, and its GDPR, CCPA and audience values, including range checks and persistence, must be unchanged.

Today the settings class holds its own fields, such as the tri-state `personalizedAds` Boolean and the test device IDs. It sends every privacy read and write through `AdsServices.getPrivacyStorage()`. It names itself through `getName()`, which returns "AdsSettings" and prefixes the error it logs when test device IDs are set after the MediationManager is initialized. The shared `AdsServices` is now a Kotlin object that keeps a `privacy` field of type `PrivacyStorage`, so I expect the accessor to be `getPrivacy()`. The settings interface is also probably being reshaped: it wants `getTypeName()` in place of `getName()`, plus a getter and setter for allowing an interstitial in place of a rewarded ad.

For the new option I'll use a primitive boolean field, `interstitialForRewarded`, exposed through `isInterstitialAllowedForRewarded()` and `setInterstitialAllowedForRewarded(boolean)`. `personalizedAds` is a nullable Boolean because it needs an "unset" state, and `isPersonalizedAds()` treats null as true. This option needs no third state, so it simply defaults to false and apps opt in. Both methods are `final`, like the rest of the class. I keep the field as plain state. What the option actually does when a rewarded ad is requested belongs to the rewarded loading path, and that code still needs a look to confirm it reads this setting.

The rest is mechanical, and I need to keep behaviour identical. `getTypeName()` still returns "AdsSettings", and the log line uses it, so the warning text is unchanged. Each privacy call moves to `getPrivacy()`. The 0 to 2 range checks stay as they are. The `coerceAtLeast(..., 0)` on the GDPR and CCPA getters stays. `PrivacyStorage.save` still runs for GDPR ("privacy_gdpr") and CCPA ("privacy_ccpa"), and tagged audience is still not saved there. Any other callers of `getName()` on this class, and any remaining users of `getPrivacyStorage()`, must be updated too. A search should find them.

Tests should pin down several things. The new option reads false on a fresh instance and reflects the last value set. `getTypeName()` returns "AdsSettings". Setting GDPR, CCPA or tagged audience to a value from 0 to 2 is visible through both the settings getters and `AdsServices.getPrivacy()`, while values outside that range leave the stored value alone. A negative stored GDPR or CCPA value still reads back as 0.